When the real-time report page (CurrentTimeReportActivity) is destroyed, it probably keeps its broadcast receivers registered. Those are the receivers for the CurrentTimeReportActivity, CurrentTimeReportActivity1 and hourdata actions. Leftover receivers leak the dead activity and can react to later broadcasts. The page should drop every receiver it registered once it is gone.

The real-time page registers receivers for three actions: "android.intent.action.CurrentTimeReportActivity", "...CurrentTimeReportActivity1" and "android.intent.action.hourdata". Its teardown probably does not unregister all of them, so each destroyed instance stays referenced by the application context. It could also still receive hour-data broadcasts meant for a live screen. The fix belongs in the activity's onDestroy, which should unregister each receiver it registered. Wrapping the calls in try/catch is probably unnecessary and would hide a receiver that was never registered. The same pattern seems to apply to the Trend, Value and Daily screens, so they should be checked alongside.

For the test I use the fixture helper assertReleasesReceivers. It counts the receivers for each action, builds the activity with setup(), destroys it, and then expects the counts to return to their earlier values. I first call startMain(0, 0), because the main screen's own instance may already hold receivers. Comparing against that baseline, rather than expecting zero, keeps the test independent of those.